On the landlord main screen, rotating the device (or anything else that recreates the activity) breaks the house tabs. The online and offline house lists should come back after recreation showing the same houses as before, with the offline tab still listing rejected houses and their "审核未通过" status. The order list tabs probably have the same problem and should survive recreation too.

Today LandlordHouseListFragment only gets its houseStatus through a one-argument constructor that stores it in a field. When the system recreates the activity, it rebuilds the fragments reflectively through a no-arg constructor. That constructor does not exist yet, so recreation either fails or leaves houseStatus unset, and the tab cannot load the right list. LandlordOrderListFragment is built the same way around orderStatus, so I will fix both. I keep the existing constructor so current call sites still work. It also puts the status into the arguments Bundle. I add an empty public constructor, and in onCreate I read the status back from getArguments(). The arguments Bundle is what the framework saves and restores with the fragment, which is why I use it instead of onSaveInstanceState.

Only the one-argument constructor sets arguments, so getArguments() in onCreate is null for a fragment built directly through the empty constructor. Any other place that creates these fragments still needs a look. The test builds LandlordMainActivity with Robolectric and opens the house tab. It waits for five online houses, then recreates the activity. After that it opens the offline tab and checks three things inside the view pager: the online list still has 5 items, the offline list has 3, and the second offline item shows "审核未通过".